After an overlay drawn in "hidden" (see-through) mode finishes, depth testing is apparently left off. Whatever renders next, whether another overlay or the game itself, then draws through walls when it should not. Teardown should restore depth testing along with the depth mask. The style applied by the hidden and visible helpers should also be described by a width and a colour rather than a "target", so line-style overlays can pass a style directly.

In teardown, when renderer.hidden is set, the only thing restored is GlState.depthMask(true). Setup probably turns the depth test off for hidden renderers so they show through blocks, and I still need to confirm that in setup. Nothing turns the test back on, so the state leaks into later draws. I want teardown to mirror setup by calling GlState.enableDepthTest() inside the same hidden branch. Enabling it unconditionally for every renderer is the alternative. I'd rather keep the restore tied to the flag that caused the change, so non-hidden renderers see no extra state calls.

The helpers applyHidden and applyVisible currently take an OverlayState and check getVisible().getTarget(). I'm switching them to the OverlayStyle type, which the new line renderer builds from a width and a colour. The visible check becomes getColor() == null, and the doc comment should match. Every caller of these helpers and of the old type needs updating, and that still needs a look.

A test should render a hidden renderer and then assert that the next recorded draw has depth test on. It should also confirm that applyVisible returns false when the visible style has no colour.